When the serial port is unplugged or fails, the read thread in both serial port managers keeps looping. It repeats failing reads and prints a stack trace on every pass, or spins on end of data. The thread should stop by itself once the port can no longer be read.

Right now the read thread's run loop in AsyncSerialPortManager only exits when it is interrupted, and read() handles IOException by printing it and returning. After the port fails, every later read throws again, so the loop prints stack traces without end. If mInputStream.read returns -1 at end of data, the size > 0 branch is skipped and the loop calls read() straight away, a busy spin. DefaultSerialPortManager has the same loop and the same flaw, so both need the same fix.

The loop already watches isInterrupted(). The smallest change is for read() to interrupt the current thread when size is negative and in the IOException handler. That way the existing exit path covers both cases, and read() keeps its signature: no new return value and no exception escaping it. The comments on both run loops then need to say that interrupt is also set on error or end of data. A test should start each manager's read thread on a stream that throws IOException and on an empty stream, then check that the thread is no longer alive shortly afterwards.